Three small robustness problems sit in the fragment base class. First, clearing the progress blocker crashes with a null reference when the fragment's view has no progressLibBlocker layout. Second, every background task started on Honeycomb or later builds its own thread pool whose core threads never die, so each call leaks idle threads. Third, removing a fragment that has no tag pops the whole back stack instead of only the top entry. All three should behave sensibly without crashing, leaking or over-popping.

In the progress-blocker cleanup, I look up R.id.progressLibBlocker on the view, cast it to FrameLayout, and pass it straight to removeAllProgressBlockerAfterTimeIsUp with a limit of 0. Layouts that lack that id give null, and the watchdog probably dereferences it later. Returning early when the lookup gives null is the simplest fix. With nothing to clear there is nothing to schedule.

The executor path builds a new ThreadPoolExecutor with 5 core threads, a maximum of 128, a 1-second keep-alive and a queue of 10 for every call. The 1-second timeout only applies to threads above the core count, and each call submits a single task, so the one core thread it starts stays parked forever and nobody shuts the pool down. One option is to share a single pool, but the comment says on purpose that the pool is not shared with other calls. So I keep the per-call pool and call allowCoreThreadTimeOut(true) before executeOnExecutor. The core thread then ends about a second after its task finishes and the pool can be collected. The comment needs rewording so it says core threads time out as well.

For fragment removal, popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE pops everything. With a null name and flags 0 it pops only the top state. So the flag depends on whether f.getTag() is null. A test should cover a view without the blocker id (no crash), check that pool threads die after their task, and check that removing an untagged fragment leaves the lower back-stack entries in place.